After collecting units from a factory and answering yes to ordering again, the factory does not retrain the unit it just yielded, and the price charged is not that unit's price. Yes should train the same unit again at its shop price, as a shop order does, and the save should keep it.

Today the engine's `buyStructure` checks the HUD cash against `factory.getInfo().getCashCost()`, deducts it, and calls `factory.start()`. That is a building-level cost and start, with no idea which unit to train. Collection also clears the output through `setItem(null)`, so nothing records what the factory last yielded. I have `Output.setItem` keep the previous item as `lastItem` when it is emptied. Then the engine's `buyStructure` returns false, because the engine has no product catalogue. The game's `InventoryManager` overrides it: it takes the last item's id, looks up the `UnitInfo` in `EWMain`'s unit table, and goes through `placeOrder`. That way the reorder shares the shop's cash check and charge.

A few edge cases. If nothing has been yielded yet, it returns false. `placeOrder` still returns true when the building already has an order, and then it charges nothing. The cast to `EWMain` assumes this manager only runs under that activity, which I should confirm. The test should collect a Rifleman, press yes, and check that cash drops by 100 and the barracks is training a Rifleman. It should also check that after the five-minute save both the server's cash and the user's cash show the same deduction.